The game record appeal test no longer matches the app. The confirm button in the shared confirmation dialog has a new view id, so the test's click on the old id misses it. The test also reaches for recycler rows by calling into view holders directly in several places. The appeal flow should still be exercised end to end: open the crane-machine records, pick a reason, confirm, and see the report recorded.

The test opens GameRecordActivity, taps row 1 to switch the content fragment to the crane-machine type, then taps the first record row. That opens an appeal dialog with three reasons. It picks one and confirms through `fl_pos`. It ends when `round.isAppeal == 1` and the store holds one more report. The dialog layout's positive button is now addressed as `view_pos`, as the personal-center binding dialog and the recharge dialog also show. So the confirm click has to target `view_pos`, or the appeal is never sent. `fl_pos` on the task list row stays, because that belongs to a row layout and not to the dialog.

The three lookups via `findViewHolderForAdapterPosition(n).itemView` fail with a null pointer whenever that row isn't bound yet. The sibling tests are all moving to a shared `row(recyclerView, position)` helper, probably on AccountTestSupport. I'll use it here too rather than keeping inline lookups. Row positions 1 and 0 stay as they are. The assertions pin the fragment's bundle type, the three reasons, the appeal flag and the report count.